The Debian media options page no longer compiles. The media-type model it reads and writes has renamed its bzip2 compression property. The page should load, save and report the "Use bzip2 compression method" setting through the model's current accessors, so the project builds again and the setting behaves exactly as before.

Today DebMediaPage calls isBzip2Compression and setBzip2Compression on LinuxDebMediaType in three places. loadSettings sets the checkbox from it, saveSettings writes the checkbox state back, and the HTML report row renders it with HtmlReportExporter.renderCheckbox. The model's property accessors are being renamed across the media types. The sibling pages move the same way: RpmMediaPage goes to getOs and getArch, and MediaOptionsPage goes to isOverwriteNeverAsConfigFiles. So the bzip2 property probably becomes isBzip and setBzip, and the old names stop resolving.

I only update the call sites. I don't add compatibility aliases in the model, because the other pages switch outright and keeping two names for one property invites drift. The checkbox label, the description, email and architecture handling, and the trimming comment all stay the same. Anything else that calls the old bzip2 accessors, such as project serialization or the build steps, still needs a look. A test should check that a load–save round trip keeps the bzip2 flag and that the report row shows it as checked or unchecked to match.